Remove the needless float casts in the distance and pedal-frequency calculations of Red_3_Methods. Each divides a value that is already a float, so the casts add noise and make readers wonder whether a cast is actually needed. Behaviour must not change.

In the distance method, `value` is declared as a float and receives the result of `BasicMethods.getInt32FromBytes`. It is then divided by 1000 through an explicit `(float)` cast. Dividing a float by an int literal already yields a float, so the cast does nothing. In the pedal-frequency code, `Engine_speed_With_Offset / 60` is wrapped in `(float)( ... )`. That is probably redundant as well, because the variable is compared with 0 and later multiplied by 6.28 in a double expression. I should still check its declared type. If it turns out to be an int, the division is already integer division, because the cast applies only to its result, so I need to confirm it is a float first.

I am keeping the `(float)` on the `pedal_frequency` line. There, `Engine_speed_With_Offset * 6.28` promotes the expression to double, so that narrowing cast is required. A test should check that raw 1500 still gives 1.5 and that engine speed 120 with speed 1256 still gives a pedal frequency of about 100.